The list screen's paint routine quietly skips the background, header, dummy background and footer when any of those images is null. The checks are also inconsistent: the dummy background's position reads the header's height without checking the header, and the arrows are never checked. I want painting to assume these images are always present, so a missing asset shows up at once instead of producing a half-drawn list.

Right now `paint` in `GList` fills the canvas with a flat colour and then draws `BackGround`, `Header`, `DummyBG` and `Footer`, each only if it is non-null. The guards give a false sense of safety. `DummyBG` is placed at `Header.getHeight()` under a check on `DummyBG` alone, so a null `Header` would throw there anyway. `img_upArrow` and `Selection` are drawn with no check at all. The checks don't protect anything consistently. What they do is hide a missing or failed image load, so the list renders with gaps and nobody notices. These images are probably loaded once when the screen is built, but I still need to confirm that every constructor path sets all four before the first repaint.

I'll drop the four null checks and draw the images directly, the same way the arrows are already drawn. The other option is to guard everything, including `Header` in the `DummyBG` offset, but that adds branches to a hot paint path only to hide real resource errors. The colour fill and the rest of the drawing stay as they are. While I'm in the tests, I'll also remove their unused imports (`Vector` and `GForm`). A test should check that painting a list with all images loaded completes without error and still draws the footer at the bottom edge.